The keyboard's preview and key-filter logic compares key codes against bare negative numbers such as -5, -4 and -1. This makes it hard to tell which keys get special treatment. Those literals should be expressed through the platform's named keyboard constants, with behaviour unchanged, so the code is readable and easier to maintain.

Today the preview handler treats key -1 as "no preview" and -5 as a signal to dismiss any open preview. It groups -4 with space and a long list of custom codes that get other handling. In the later switch that skips certain codes, -5, -4 and -1 are also hard-coded. These are the standard Android Keyboard codes for delete, done and shift. Writing them as Keyboard.KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT says what each branch is for. The values are the same, so behaviour should not change. The comment about -5 closing the preview needs rewording to say "Delete".

I'm deliberately leaving the large set of app-specific codes (-978903, -2830 and so on) as literals. They have no platform names, and inventing constants for them is a separate job. The `key == -1` check at the top also stays as a literal for now. The same cleanup probably fits elsewhere, such as replacing 86400000 with AlarmManager.INTERVAL_DAY and -1 with Notification.DEFAULT_ALL. A test should confirm that delete still dismisses the preview and that done, shift and delete are still skipped in the switch.